The ranking screen's expandable list only works if the list asks for groups and children strictly in order: 0, 1, 2 and so on. If a later position is asked first, for example after a scroll or when a test builds one row directly, the adapter throws. The same happens if a child is asked before its group has been drawn. Rows should build correctly whatever order they are asked in.

Also, on a display where only one dimension differs from the 720x1280 design size, rows can get rescaled on every bind and grow each time. Each row should be scaled exactly once.

Today the adapter keeps its own cache of views in `holder`. It is a list of group `ViewHolder`s, and each one carries a `child` list of `ChildView`s. `getGroupView` builds a new group only when `holder.size() == groupPosition`. Otherwise it reads `holder.get(groupPosition)`. `getChildView` works the same way through `holder.get(groupPosition).child.size() == childPosition`. So the first request for any position has to be exactly the next index. If a later index comes first, the else branch calls `get` on an index that does not exist and throws. A child request for a group that was never drawn fails at `holder.get(groupPosition)` itself. The list's `convertView` is ignored throughout, so this cache is the only thing that holds the views.

I'll keep the cache, but make it indexed by position instead of relying on insertion order. Before checking, I pad the list with nulls up to the requested index. A null slot means the view has not been built yet, and the new view is stored with `set` at its own index, not appended. For children, if the group slot is missing or null, I first call `getGroupView(groupPosition, true, null, parent)`. That creates the group holder and its `child` list. Passing `true` for expanded fits, since a child is only asked for when its group is open. I considered switching to a map, or to the framework's `convertView` recycling. The first is a bigger structural change than needed. The second would change how the scaling code finds its views. Padding with nulls is the smallest change that matches how the code is already built.

The second problem is in `initChildSize` and `initGroupSize`. They detect an unscaled view by its design height: 100 for children, 80 for groups. Scaling runs whenever the display is not 720x1280. But if the height factor works out to exactly 1, the height is still 100 or 80 after scaling. The next bind then scales again, and widths, paddings and text sizes are multiplied a second time. I'll add a `scaled` boolean to both `ChildView` and `ViewHolder`, set it at the start of the scaling block, and require it to be false before scaling. I'll keep the height check alongside it so the existing guard still holds.

The same in-order cache and the same scaling marker appear in the other list adapters. `PerformanceListAdapter` marks unscaled rows by a main height of 100. `NoticeListAdapter` uses a left padding of 30. Both need the same null-padding, `set` at the index, and `scaled` flag, or they will break the same way when a caller asks for a row out of order. The other caches should probably be checked for this pattern too.

Edge cases to keep in mind: asking for a child of a group never drawn; asking for child 2 before 0 and 1, and then asking for 0 afterwards, which must build a fresh view and not reuse one; and asking for the same position twice, which must return the cached view and not rescale it. Null slots left by padding are harmless, because nothing else should read them before they are filled. That is worth checking in any code that walks `holder` or `child` directly.

Tests should do four things. Call `getGroupView` for a later group before earlier ones. Call `getChildView` on a group whose view was never requested. Call children out of order and check that no exception is thrown and each position gets its own view. Bind the same row twice on a display where one scale factor is 1, and assert that the layout sizes are unchanged after the second bind.